The support home screen (the topic list with paging and the new-ticket action) no longer builds. The shared helpers, the session accessor, the LiveData subscription calls and the topics adapter's callback interface it depends on have been renamed across the project. Sibling screens such as the agent list, library home and announcement details are being moved to the new names. This screen needs the same treatment, with no change in what users see: topics still load and page, resume still records the list view, and the new-ticket button still opens the right screen.

Right now the fragment implements `CommunityTopicsAdapter.TopicListener`. It calls `AppUtils` for the forward transition and for HTML-formatted empty-state text. It builds the charge-screen intent through `OutlineHelper.intentWithExtra`. It reads the user via `SessionManager.getInstance().getCurrentSession()`. It subscribes to every LiveData through a method called `e`. These names are being retired project-wide. In the other screens I can see `AppUtils` becoming `AppUtilsKt`, `OutlineHelper` and the other outline helpers becoming `AppStrings`, the session lookup becoming `getCurrentSessionOrDefault()`, the adapter listener interfaces taking `Community…Listener` names, and the opaque call names turning into the readable `observe`/`enqueue`. Once those land, this file refers to symbols that no longer exist, so it stops compiling.

The fix is a straight rename pass with no behavioural edits. I swap the two imports and implement `CommunityTopicsAdapter.CommunityTopicListener` instead of `TopicListener`. I route `overridePendingTransitionForward` and `fromHtmlCompat` through `AppUtilsKt`, and call `AppStrings.intentWithExtra` with the same arguments: the context, `SupportTicketChargeActivity.class`, `"book_id"` and `bookId`. Every `.e(owner, observer)` becomes `.observe(owner, observer)`, which I read as the standard lifecycle-bound observation. That is the whole rename.

I could add thin compatibility wrappers under the old names so this file stays untouched. The sibling screens are being moved onto the new names directly, though, and keeping two spellings of the same helpers would leave the codebase half migrated. Matching what the other screens do is the more consistent choice.

The callback methods the fragment overrides must still line up with the renamed interface. If `CommunityTopicListener` renamed a method as well as the type, the `@Override` annotations will flag it, and I'll check that when compiling. The session lookup in `initViewModel` keeps its `session != null` ternary around `loadTopics(communityId, 0, session.getUserId())`. Whether `getCurrentSessionOrDefault()` can still return null, and what the `null` branch does when `.observe` is chained onto it, needs a look against that method's contract. I'm not altering that logic in this pass. Beyond that, the paging listener still fetches at `itemCount` with a page size of 50 and sets `supportViewModel.isLoading = true`. The resume path still fetches from offset 0 with 50 and records `"LIST_VIEW"` with 12 via `EventRecorder`. The non-charge branch still goes through `SupportCreateTicketActivity.createIntent`. The rename touches none of these.

Other callers matter too. `CommunityTopicsAdapter` takes the fragment as its listener in `new CommunityTopicsAdapter(this)`, so the adapter's constructor must accept the renamed interface type. Any other class implementing the old `TopicListener` needs the same update. The observer classes `TopicsHashObserver`, `TopicStateObserver` and `TopicListObserver` are passed to `observe` now, so they probably need to be real `Observer` implementations of the matching type. I'll confirm that when I build.

For tests, I want the fragment to compile and then pin down the unchanged behaviour. Tapping the empty-state area for a user on the charge path should start `SupportTicketChargeActivity` carrying both `book_id` and `community_id` extras. Resuming should trigger one topics fetch from offset 0 and record one `LIST_VIEW` event. Scrolling to the end should request the next page at the current item count and set the loading flag. The empty-state title should still render the formatted `support_questions_empty_desc` string.